Several list adapters and the family-add screen each keep their own private copy of the same logic. That logic re-indexes the per-row maps after a row is deleted. The copies have drifted in form: one is a static helper that fills a second map, one works on object values, and one adapter also removes the key first, which does nothing. I want a single shared implementation, so that a row deletion behaves the same way everywhere and any fix is made in one place.

In DoweAlterAdapter, the delete click removes row i from list, then rebuilds nameStr, levelStr and sidStr through a private shiftAfterRemove. It keeps keys below i, drops key i and moves keys above i down by one, always into a fresh HashMap. SpecialtyAlterAdapter, LifeAlterAdapter (through shiftInto), FamilyAdd (a static copy) and WoWorkAddAdapter (shiftAddList on a Map<Integer, Object>) each carry their own version. I'm moving the logic to one static method in the common utils class. Because WoWorkAddAdapter stores Object values, the method probably needs to be generic over the value type instead of fixed to String. I prefer returning a new map, with callers reassigning their field, over mutating the map in place. Every copy already has that return-and-reassign shape except shiftInto and shiftAddList, and shiftInto leaves the caller's old map unchanged.

In this file, only the three call sites change, the CommonUtils import is added and the private method goes. Whether the HashMap and Map imports are still used needs a look. A test should check that keys below the removed index keep their values, the removed key disappears, and higher keys move down by exactly one. It should also cover an empty map, removing the highest index, and that the input map is not modified.